AppealsViewModel checks its constructor arguments through an unclear helper, `j_2.e`, imported from `nh`. Nobody can tell what it does from the name. The project is moving these null-parameter checks onto the standard Kotlin runtime intrinsics so readers see plainly that they are argument null checks. Behaviour must stay the same.

Right now the AppealsViewModel constructor calls `j_2.e` on `getComplaintItems` and `getUnreadMessagesCount`, passing each parameter's name as a string. Other classes use the same call in the same place, one that `Intrinsics.checkNotNullParameter` takes over, so it is almost certainly a non-null argument check. That includes ActivateCouponViewModel, InitFondyModelItem, InitAdyenModelItem and the DI definitions. The two-argument `a` form maps to `areEqual` elsewhere. For consistency I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, and I drop the `nh.j_2` import.

The `ch.s_2` import and the rest of the class can stay as they are. Renaming those is separate work.

A test should cover two cases. Passing null for either argument should throw, with the parameter name in the message. Valid arguments should still wire up the complaint items and unread-count streams as before.